The helper that clears cached filter state lives in the `apputil` package, which is being retired as utility code is reorganized. The screen must keep discarding saved filters each time a tab is selected and when the page is destroyed.

Today `SameFragment` calls `AppUtil.clearCache(CacheManager, fromFilter)` in two places. The first is `onTabSelected`, after `reset()` and `onRefresh()`; the comment there says it clears the cached FILTSAMEODDS-type entries. The second is `onDestroy`, before `super.onDestroy()`. The cleanup now belongs in `StringFormatter.clearFilter` in the `util` package. Other screens are moving the same way, for example `DecisionFragment` switching from `v4.hasClickMember` to `ext.gotoLoginActivity`. So I am pointing the import and both call sites at the new location and keeping the `CacheManager` and `fromFilter` arguments.

I could leave a forwarding alias in `AppUtil`. That would keep the old package alive, which defeats the cleanup, so updating callers directly is cleaner. I still need to confirm that `clearFilter` clears the same entries for a given `fromFilter` as before. I also need to search the project for any remaining `apputil.AppUtil` imports that would break once it is gone. A test should check two things: selecting a tab leaves no cached filter for `fromFilter`, and destroying the fragment clears it before the superclass teardown runs.